Across the app, Volley requests pass their HTTP method as bare integers: 0 for the search and list fetches, 1 for the collect, share, sign-in and exchange submissions. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit would slip through review. The calls should state their method readably, and the requests should behave exactly as they do now.

In this activity the search call builds a signed URL and hands `StringRequest` a literal 0. The collect action builds a `CollectRequest` with a literal 1. Volley reads these as GET and POST, so behaviour is correct, but the numbers say nothing to a reader. The same pattern runs through the news detail screens, the account fragment, the exchange activities and the futures fragment. I want one consistent form everywhere, so I import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST`. I'm not adding a local helper or wrapper. Volley already defines these constants, and anyone reading Volley code will know them on sight.

The values are the same integers, so no request changes method, URL, listener or queue. Custom subclasses such as `CollectRequest` probably forward the method straight to Volley's constructor. I still need to check that none of them compares against the raw number or switches on it. The short `Request` import could clash with another `Request` type in some file, so each import needs a compile check. A test would only need to confirm that the search still goes out as GET and the collect still goes out as POST.